When comments are opened on something other than a blog article, the live comment subscription is started as if the target were a blog article. New comments for those targets probably never arrive or get routed wrongly. The subscription should use the actual target's type.

In CommentsListLambda, for each target I take its id, its comment subscription token and its subscription destination. Then I launch CommentsSubscribeCoroutine in the viewModelScope with targetType hard-coded to TargetTypeEnum.BLOG_ARTICLE. The existing comment already admits the mismatch: the socket key further down uses the target's own targetType, but the subscriber does not. So any non-article target subscribes under the wrong type. Its keying then disagrees with the socket key, and incoming comments probably don't match up.

The fix is to take the type from target.getTargetType(), the same source the socket key relies on, and to update the comment so it says both paths now agree. I'm not adding a branch per type, because the target already knows its own type. Blog articles still get BLOG_ARTICLE through the same call, so they keep working. A test should open comments for a non-article target and check that the launched subscriber and the socket key carry the same type, and that a blog article still gets BLOG_ARTICLE.